On the pause countdown screen, resuming after a pause starts a fresh countdown, but whatever timer was running before is not stopped explicitly. It only stops itself on its next tick, once it sees the pause flag. So a quick pause and resume, or repeated resumes, can leave two countdowns running side by side. Both then update the display and can each reach the finish handler. Exactly one countdown should be active at any moment.

Today the activity starts its countdown with an anonymous CountDownTimer created in onCreate, and the resume handler creates another anonymous timer from timeRemaining. Neither timer is held anywhere. The only way the old one stops is the note in onTick: once isPaused or isCanceled is set, the next tick, at most about 100 ms later, cancels it. If resume arrives before that tick, isPaused is probably already cleared, so the old timer keeps running beside the new one. Both then write to textView and both can run onFinish, which calls finishAffinity and overridePendingTransition twice. The same overlap can build up over several resumes.

I'll keep the running timer in a field, countDownTimer, assigned both in onCreate and in the resume branch. Before building the replacement, the resume branch cancels the old one, with a null check to be careful. I'm choosing this over tightening the flag logic, because the flags can only ever stop a timer after a delay. An explicit cancel stops it right away and leaves the existing flag checks as they are. Separating construction from start() is not needed for the field to hold the reference, since start() returns the timer itself.

A test should pause and resume faster than one tick. It should then check that only one countdown updates the text and that onFinish fires once. Whether onDestroy or close also needs to cancel the field is worth a look, but I'm leaving that out here.